The Session model's property names are inconsistent with the rest of the data layer. It uses thumbnailImageURLString, heroImageURL, backgroundImageURL, mediaURL and keyConceptIDs, while Page, Workshop, WorkshopReview and the session response attributes use the "Url"/"Id" casing. These fields should follow the same convention so mapping code reads uniformly and mistakes are less likely.

Session is a Kotlin data class extending BaseModel. Its URL and ID fields use all-caps acronyms, and one of them carries a redundant "String" suffix. Everywhere else the same concepts are spelled heroImageUrl, thumbnailImageUrl, backgroundImageUrl, mediaUrl and, in Page, keyConceptId. That includes the session response attributes, which take their JSON keys from @SerializedName. So any converter copying attributes into a Session has to translate names by hand. I rename the five properties to thumbnailImageUrl, heroImageUrl, backgroundImageUrl, mediaUrl and keyConceptIds, and keep their types, defaults and order.

A rename is better than annotating or aliasing, because Session is a domain model, not a wire type. It has no serialization keys that depend on the Kotlin names, though that still deserves a quick check. Every caller has to change too: converters, view models, adapters, and any named constructor arguments or copy() calls. The compiler will flag them all. A test should build a Session from a sample SessionData and assert each renamed field carries the expected value.